The assisted-curation graph's factory methods return types named like views: NameCurationView and CurationTracksView. These are really dependency-injection graphs, not UI. The names mislead readers and clash with the project's naming of other component graphs. The return types should be named as components.

Today AssistedCurationComponent2 declares createCurationPicker as returning NameCurationView and createCurationTracks as returning CurationTracksView. Both take a FragmentModule plus either a NameCurationModule or a ViewUriHolder. NameCurationSubcomponentImpl implements NameCurationView, but its own comment calls it the graph for NameCurationFragment. It builds the logger and presenter and takes the interactor and flags from the parent. The "View" suffix suggests an MVP view interface, which is wrong here. I rename the return types to NameCurationComponent and CurationTracksComponent. The tracks component injects AlbumCurationFragment and AssistedCurationFragment3.

Renaming at the interface alone is not enough. Every implementer and caller has to follow. AssistedCurationComponent's override of createCurationPicker changes its return type, and NameCurationSubcomponentImpl changes what it implements. Whatever implements the tracks graph and any call sites holding these results probably need updating and still need a look. Nothing changes behaviourally, so a compile and the existing injection tests should confirm the fragments still get their members.